The loops in CConnector that pass style, thickness and drawing calls through to each CLine use an unclear counter name, `clc`. Elsewhere in this drawing code, loops read as ordinary Java. These loops should read the same way, so the connector code is easier to follow, with no change in behaviour.

CConnector keeps its segments in `lineList`. Three methods walk that list with an index called `clc`: setLineStyle and setThickness forward the new value to every CLine after updating `ConnectorStyle`, and drawConnector calls draw on each one. What `clc` stands for is unclear, and it slows readers down. It is part of a wider tidy-up in this code: CLine's constructor parameters lose their leading underscores, the iterator accessors become getX/getY, and CLabel drops a needless StringBuffer round-trip. So I am renaming the counter to the plain `i` that CLabel's loop already uses.

I am keeping the loops as indexed loops over `lineList.size()` and `elementAt`, with the existing casts to CLine and the `Count` local in drawConnector. Turning them into an Enumeration or a for-each would be a larger change and could shift behaviour if the list is modified during iteration. The bounds and the order stay the same, so this is a rename only. A test only needs to check that setting a style or thickness still reaches every CLine and that drawing still visits each segment.